Several screen-recreation tests repeat the same block of code that makes a crash on the test thread fail the test, and then restores the previous handler. The copies should share one helper, so the intent stays clear and the handler is always restored.

Today the TreatmentTest immunoglobulin recreation test saves the current thread's UncaughtExceptionHandler. It then installs one that rethrows as an AssertionError, on the grounds that what kills the app on a device fails the test, runs its steps inside a try, and restores the saved handler in finally. The same block appears in TeamTest and StartTest. Each copy is a chance for the restore to be forgotten or done differently, and a leaked handler would spill into later tests on the same thread.

I'll move the pattern into a static helper on App, next to settle and the other test utilities. It takes a Runnable, does the save, install, run and restore, and each test wraps its body in a lambda. A JUnit rule could do this too, but it would apply to every test in a class, while only these tests want it. The test bodies stay unchanged. Assertions inside the lambda still throw AssertionError, which is unchecked, so a Runnable is enough. Calls such as toBlocking().single() throw no checked exceptions either. I also have to update TeamTest and StartTest the same way.